Paged lists in the app disagree about whether another page exists. The footer row and the scroll-to-load-more logic now ask the list's load-more callback for this, but the base list fragment cannot answer. Lists should show and fetch further pages only while more exist.

BaseListFragment implements LoadMoreAdapter.Callback. Right now it tracks refreshing, loading, failed and the load type, and loadMore() just calls loadPage(LoadType.More). The shared footer and scroll pieces, LoadMoreHolder and LoadMoreScrollListener, plus the adapters' getItemCount() and getItemViewType(), all ask the callback hasMore(). Only the fragment's subclass knows from each page whether another follows, and the base class keeps no state for it. So I am adding a protected hasMore field, documented as set by the subclass from each page it gets, and a hasMore() override that returns it.

I am not trying to infer it in the base class, for example by comparing page size to item count. The paging contract probably differs per endpoint, so a plain field the subclass sets is the simplest fit. The field starts false. Until a subclass sets it, the adapters show no footer and the scroll listener never fires. Every subclass of BaseListFragment still needs a look so it sets hasMore on each page result. Tests should pin down that the footer row appears, and scrolling to the end triggers loadMore, only while hasMore is true, and that neither happens once it is false.